The recipe-viewer integration for the Menderman repair recipes is hard to read because many local names say something other than what they hold. A list is named as if it were a map. Stream lambdas use numbered placeholders like display2, stack2 and stack3. A JEI lambda parameter called item actually receives a repair entry. A string called uid is really an item id. A JEI mixin handler's name mentions a "message" even though it changes the displayed repair result. Rename these so the code says what it does, and leave behaviour exactly as it is.

In the REI client plugin, createMaterialRepairRecipes asks MendermanRecipeViewerHelper.getRepairStacks() for a List of RepairEntry and stores it as repairEntryMap. The name suggests a map, but it is a list, and the only thing done with it is to iterate it and feed each entry to addRepairEntryAnvilRecipes. Further down, the display reordering logic runs two stream filters. One looks for the precursor display with the same item and a non-book second input. The other finds the first display whose second input is an enchanted book. Both filters name their lambda parameter display2 and a pattern-match binding stack2, and the first filter also binds stack3. Those names clash in spirit with the outer display and stack they are compared against, and they make it easy to mix up which stack is the first input and which is the second.

The cause is naming only. The logic is correct, so I want a pure rename with no structural change. I call the list repairEntries. In both filters the lambda parameter becomes candidate, since each element is a candidate slot for reinsertion. The first-input binding becomes candidateStack, and the second-input binding becomes candidateOtherStack, which mirrors the existing outer otherStack. One alternative would be to pull the two filter predicates into named helper methods. Clearer names already fix the readability problem, though, and extracting helpers would change the structure more than a rename does. I keep the existing DisplayConsumer cast and its comment untouched.

The same cleanup applies across the related integration files. In MendermanJeiHelper, the flatMap lambda parameter goes from item to entry, and uid becomes itemId, because it is a registry key string that gets sanitized into a path, not a recipe uid. The JEI IRecipeCategory mixin handler is renamed to menderman$modifyDisplayedRepairResult. It is an injector method on an interface mixin, so renaming it should be harmless, though I still need to check that nothing refers to it by name. In Mixin_AnvilScreen, the ((AnvilMenu)(Object) menu) casts go away, since menu is already typed as AnvilMenu through ItemCombinerScreen<AnvilMenu>.

Nothing in the behaviour should move, so tests only need to confirm equivalence. The REI anvil display ordering should be unchanged: material repair displays should still land right after their same-item precursor, or before the first enchanted-book display when no precursor exists. JEI repair recipe ids should be unchanged, and the anvil label should still switch between the repair-cost and rename-cost keys on the same conditions.